When a viewer sends a comment in the live room, it appears twice. It shows at once when sent, and then again when the next poll of the server brings it back. The viewer's own comment should be shown only once. Comment text in the live list should also be white so it can be read over the video.

Today the test for the live room expects a sent comment to be duplicated. After the viewer posts "色号好正", the comment shows at once as the third row. The test then waits one poll interval and expects a fourth row holding the same text, which the poll of video/videoPlayData returned. The comment adapter adds everything the poll returns and does not check whether the comment came from the current viewer. So the local echo and the server's copy both end up in the list. The fix belongs where poll results are merged into the list: comments whose author is the logged-in viewer should be skipped. They are already shown locally. That is simpler than matching text or timestamps, which breaks when the viewer sends the same text twice.

Polling is serial, and a new poll goes out only once the last one is answered. Because of that, a test that waits a fixed time is fragile. I will count the video/videoPlayData requests, keep passing time until more than one further poll has gone out, and then assert that the list still has exactly 3 items. Passing more than one poll guards against a poll that was already in flight when the comment was posted. The test should also pin down the colour: the content TextView of a comment row reports Color.WHITE as its current text colour. The row layout or adapter probably needs that colour set, and the exact place still needs a look.